When the system destroys and recreates the picker bridge activity while a picker or camera is open, for example on rotation or process reclaim, it launches the picker again and loses the pending capture URI. The activity should resume waiting for the original result and keep the captured photo.

Right now onCreate reads the mode and selection limit from the intent and then always launches a picker: the visual media picker for MODE_MEDIA, a capture path, or the document picker otherwise. It does this on every creation. If the activity is recreated while the external picker or camera is in front, it fires a second launch on top of the first. The field pendingCaptureUri, which the camera result handling probably needs, comes back null. The returning result then either shows up after a duplicate picker or cannot find the capture file.

My fix is to save pendingCaptureUri in onSaveInstanceState under EXTRA_CAPTURE_URI and to check savedInstanceState in onCreate. When there is saved state, I restore the URI and return before launching anything. That way the original result is delivered to the recreated instance. I keep the mode and selection limit reads above that check, because they come from the intent and have to stay valid after recreation. I need to look at whether EXTRA_CAPTURE_URI already exists and is free to use as a bundle key. A null URI is fine, since putParcelable accepts null. A test should recreate the activity mid-capture and assert two things: no second launch happens, and the restored URI is used in onActivityResult.